The UI tests press buttons by calling the click handler directly, so they pass even when the control sits off the bottom of the screen, is hidden, or has no size. A real user could not tap it there. Tests should press controls only as a user could: scrolled into view and actually visible. Tests also repeat clumsy reflection boilerplate to read a fragment's private state, and that should be a one-line call.

Today the shared test base offers `click(view)`, which fires the view's click whatever its on-screen state. In tests like the post-detail call button, the sold button, or the second row of the interested-people list, that hides layout regressions, such as a control pushed below a tall photo pager. I want a helper that first asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen` for its own bounds. It then idles the main looper so the scroll and layout settle. Then it asserts that the view `isShown()` and has a non-empty global visible rect, and only after that clicks. Doing the scroll through the view hierarchy is better than hard-coding a scroll on a particular ScrollView, because it works for any container.

The callers then move from `click` or `performClick` to `tap`. The chat-people test gains a second buyer and taps position 1, which exercises a row that is not the first. The seed detail test adds two photos so the pager takes space. Separately, that test reads `subscriptionStatus` through a verbose try/catch. I want a general `field(target, name)` that uses `getDeclaredField` on the target's own class and wraps reflective failures in an AssertionError. It only sees fields declared on that exact class, not inherited ones, which is fine for these fragments.